The method that merges new entries into the proxy's function map casts the map to a wider collection type before calling cons on it. The cast is redundant and needs an import used nowhere else. I want this cleaned up with no change in behaviour.

The update method takes the current fnMap, widens it to IPersistentCollection, calls cons with the incoming map m, and narrows the result back to IPersistentMap. In Clojure's interfaces, IPersistentMap reaches IPersistentCollection through Associative, so cons can be called on fnMap directly. The widening cast does nothing. It is also the only reason the IPersistentCollection import exists, so the import goes with it. I keep the outer cast to IPersistentMap. cons is declared on IPersistentCollection and returns that type, so the result still has to be narrowed before it is assigned to fnMap.

The change is purely syntactic. The call resolves to the same interface method, so the merge behaves exactly as before. That includes entries mapped to nil, which stay in the map but make RT.get return nil so the method falls back to JPanel. A test should pin that down. After an update, newly supplied functions should be dispatched, untouched entries should be kept, and a nil entry should fall back to the JPanel method. Any existing tests for the update should pass unchanged, and the file should still compile without the import.